In the CCE template export, anecdotal remarks whose subject type is labelled as hobbies (for example "Hobbies") never show up in the Avad (interest/hobby) column for either semester. Teachers' hobby remarks are silently dropped from the exported report. Those remarks should appear in the Avad column for semester 1 and semester 2, the same way "avad" and "interest" remarks already do.

The export builds the Avad text by filtering `s1AnecdotalList` and `s2AnecdotalList` on `subjectType` containing "avad", "interest" or "hobby", ignoring case. The catch is that "hobby" is not a substring of "hobbies": the word changes from "y" to "ies", so a subject type such as "Hobbies" fails the third check. Unless it also contains "avad" or "interest", the remark matches nothing and is lost from `avadS1` and `avadS2`. The fix is to match on "hobbies" in both filters. Both semesters use the same predicate, so both must change together or the two columns will disagree.

There is a trade-off. Matching "hobbies" means a subject type of plain "Hobby" would no longer match. My understanding is that the stored labels use the plural, but I still need to confirm the actual `subjectType` values before relying on that. A shorter stem such as "hobb" would catch both forms; I'll weigh that against how the data is really labelled. The Pragati and Sudharna filters are separate and not affected. A test should give a subject type of "Hobbies" in each semester and assert that its text lands in the matching Avad string, and check that "avad" and "interest" entries still match.